The privileges screen's data binding is not wired up correctly. For the fragment_privileges layout, the mapper needs to return a binding that gives callers the screen's recycler and view model, so the fragment can show its list of privilege pages.

Right now, when the tag is "layout/fragment_privileges_0", the LAYOUT_FRAGMENTPRIVILEGES branch of DataBinderMapperImpl constructs FragmentPrivilegesBinding directly with (view, component). Meanwhile PrivilegesBindingImpl, which already holds PrivilegesViewModel and RecyclerView imports, extends BaseRecyclerBinding and so is unrelated to the privileges binding type. I'm making FragmentPrivilegesBinding an abstract ViewDataBinding. It will expose profileRecycler and a bindable viewModel. PrivilegesBindingImpl will extend it, and the mapper will instantiate the impl instead. This follows the usual pattern of an abstract layout binding plus a concrete Impl, so I'm not patching the base class to be concrete.

Several things still need a look. The impl's constructor must accept (view, component) in that order and call the base constructor, which takes (component, root, profileRecycler). The impl also has to implement the abstract no-argument setViewModel(). Anything that previously treated the impl as a BaseRecyclerBinding probably needs checking too. A test should pin down three things: a matching tag yields an instance of FragmentPrivilegesBinding with a non-null profileRecycler, and any other tag still throws IllegalArgumentException with the existing message.